In the hidden console's city editor, entering a latitude or longitude that isn't a decimal (for example, clearing the field) crashes the update with a NumberFormatException. Before it crashes, the code, province, city, district and street of the in-memory city are already changed but not saved. Bad input should instead leave the city untouched and show the "更新失败" toast. Separately, location updates the console requests when no last known location exists keep running after the screen closes. They should stop with it.

Right now the update button's click handler copies cid, province, city, district and street onto currentCity and only then calls Double.valueOf on the lat and lon texts. Any value that doesn't parse throws NumberFormatException from inside onClick. It surfaces after the earlier setters have already mutated currentCity, so the in-memory object no longer matches what DbHelper holds. I'll parse both values first, inside a try that catches NumberFormatException, show the existing failure toast and return. Only after both parse do the setters run, using the parsed values. I prefer this to catching around the whole block, because it keeps the "nothing changes on bad input" guarantee without having to roll fields back. An empty string also throws NumberFormatException, so a cleared field goes down the same path. The boolean from update still decides the toast on the normal path.

For the location leak, the activity registers locationListener with locationManager but never unregisters it. I'll override onDestroy to call removeUpdates when locationManager is non-null, then call super. The null check covers screens where the manager was never obtained. The test should give the GPS city coordinates, unlock the console, clear the latitude, click update and assert the latest toast is "更新失败". It should also check that the shadow LocationManager has listeners before destroying the controller and none after.